The haptic feedback helpers have names like showView, hideView and refreshHaptics that read as view visibility or refresh operations, not as vibration. This misleads anyone reading the key and slider gesture code and its comments. The names should say which haptic effect each one plays.

When a slider key drag starts, sliderKeyDrag sets dragging, seeds local from the touch position, calls refreshHaptics(view), and pushes the value. The press gesture in pressKeyAction makes the same call on first down. The helpers in AppButtons map showView to VIRTUAL_KEY, hideView to CLOCK_TICK, and pressView and releaseView to the key press and release constants. Nothing in these names says "vibrate". Some call-site comments even describe a view being hidden. I am renaming the helpers after their feedback: hapticTap, hapticTick, hapticPress and hapticRelease. The refreshHaptics call on drag start becomes hapticTick, the light CLOCK_TICK effect that suits a slider grab.

Keeping the old names with a doc comment would leave every call site still reading wrong, so I'm renaming everywhere. That covers the slider, the press gesture, the recording and macro actions, the stepper, the radio and tab selection, and the Java lambda classes. Comments that still talk about hiding a view need a look too. A test should pin down that drag start fires exactly one CLOCK_TICK before the first value is pushed. If refreshHaptics did anything besides the tick, such as re-reading the haptics setting, I need to confirm where that work now happens.